After marking one of my offered jobs as sold or unsold, the job list should redraw that row right away. The refresh today goes through an unclear single-letter adapter call. Use the standard RecyclerView row-change notification, consistent with the other list screens.

In the sold/unsold response handler, MyJobListActivity sets the sold flag with setAdsSold(1) or setAdsSold(0) on the job at selectedPosition. It then calls jobsAdapter.p(targetPosition) to refresh the row. The name p gives no hint that it is meant as a row-change notification, and probably nothing else in the project explains it either. Readers can't tell what the refresh does, and it is not clear the right RecyclerView callback runs. I am replacing both calls with notifyItemChanged(targetPosition), which rebinds just that row and keeps its scroll position. I am keeping this over notifyDataSetChanged, which would rebind the whole list for a single flag change.

The same renaming is happening in MyAdsListActivity and PickerImagesAdapter, and in PickerImagesAdapter t() is becoming getAdapterPosition(). Any other p( or t( calls on adapters still need a search. A test should check that after a successful response the row at targetPosition is rebound with the new sold state, in both the sold and unsold branches.